On the online task step screen, when a network request fails, the user gets no feedback. Sometimes a loading dialog just disappears. When a task step is submitted, nothing happens at all. The user cannot tell whether the submission went through, so they may retry blindly or assume their work was saved. Every failed request on this screen should show a brief "网络出错" (network error) message so the failure is visible.

In this activity, several `ResultCallback` handlers passed to `getHttpManager().postHttpData(...)` have an `onError` that does little or nothing. Two of them, one of which also logs `e.getMessage()` with `Log.e`, only call `PTDialogProfig.dissMissDialog(self)`. The three submit-step calls posting to `TaskAction.aspx?` with `URLUitls.submitTaskStepMap` have an empty `onError` body. Any failure on these paths is silent to the user. I'll keep the existing dialog dismissal and logging as they are and add a short `Toast.makeText(self, "网络出错", Toast.LENGTH_SHORT).show()` in each of these error handlers. I'll use `self` as the context, the same way the surrounding code does.

I could pull this into a helper or push it into `ResultCallback` or `BaseActivity`. But other screens probably handle errors their own way, and changing shared behaviour would spread beyond this screen. A one-line toast at each site keeps the change local and easy to review. One thing needs checking: whether `onError` runs on the main thread. `Toast` needs a looper, and this code already touches dialogs from these callbacks, so it is probably the UI thread. Also, the empty submit handlers never dismiss a loading dialog. I should check whether those paths show one; if they do, it may stay on screen after a failure. That gap is outside this change. To test, force each request to fail, for example by going offline, and confirm the toast appears and any dialog that was dismissed before is still dismissed.